The cart screen does not build or behave the same as the rest of the live/video shopping flow. It reads the player's live-or-video mode, its source platform, the tablet width override and the current-page marker under names that differ from the ones the payment and order-complete screens use. Its fragment-swapping code also uses a transaction type and method with unclear names. I want every screen in the checkout flow to read the same shared state from the main activity and to swap fragments through the standard support-library API. Checkout should then route and size itself consistently on phones and tablets.

Right now `CartFragment` decides where to put the next `PaymentFragment` by reading `MainActivity.videoMode` and `MainActivity.videoSource`. It narrows its buttons area and item list when `MainActivity.useFixedWidth` is set, using `MainActivity.fixedWidth`. It marks itself by writing `AppConfig.pageName`. The sibling screens read the same ideas under yet other names: `playMode`, `playerType`, `sourceType`, `limitWidth`, `contentWidth`, `widthLimited`, `limitedWidth`. The flow only works if the activity keeps all of these aliases in step. I'd rather have one field per concept. I'll settle on `MainActivity.contentType` for "Live"/"Video", `MainActivity.platform` for "Ishowlife" versus the other source, `MainActivity.isTablet` with `MainActivity.tabletVideoCartWidth` for the width override, and `AppConfig.currentPage` for the page marker. The payment and order-complete screens move to the same names at the same time, so the whole checkout agrees.

The second problem is `replaceFragment`. It declares the transaction as `a.b.h.a.G` and calls `b(layoutId, fragment)`, and it's unclear what either name stands for. Since the intent is to swap the content of a frame, I'll type it as `android.support.v4.app.FragmentTransaction` and call `replace`. `PaymentFragment` needs the same fix, and it also needs its prompt dialog typed as `android.support.v7.app.AlertDialog.Builder`. The commit stays an immediate `commit()` with no back-stack entry, as it is now.

Inside `LoadCartTask`, server failures go to the UI thread through a `CartErrorRunnable`. I'll switch that to a `ShowMessageRunnable` built from the parsed response. I'll also give the task a `cartFragment` field holding `CartFragment.this`, so the runnable can probably reach the fragment without walking outer-class references. I still need to check what that runnable's constructor expects as its first argument, and make sure `this` at the call site is the object it wants.

The routing branches themselves don't change. Landscape keeps going to `player_linearlayout`. In portrait, a "Live" content type picks the ishow or youtube live frame depending on whether `platform` is "Ishowlife", and anything else picks the ishow or youtube video frame. The width override still sets the layout params and calls `requestLayout` on both views. There are edge cases beyond renaming: the string comparisons call `equals` on the activity's static fields, so those fields have to be populated before the cart opens. Also, `OrderCompleteFragment` tests `contentType` against "Video" in two places and "Live" in two others, so both literal values must really be what the activity stores. Other files also reference the old names, so the listener and activity classes must move in the same sweep or the build breaks.

A test should pin down the routing table. For each combination of portrait flag, `contentType` and `platform`, the payment fragment should land in the expected container. It should also check that with `isTablet` set, both views end up at `tabletVideoCartWidth`, and without it their widths are untouched. Finally, opening the cart should set `AppConfig.currentPage` to "cart".